The cancel-assign screen's list handling is out of step with the shared paging state that its pull-to-refresh and load-more UI now reads, and it still uses the old per-call launch options. Worse, when a page request fails or errors, the view model reports it only as "ended", the same as a success, so the refresh control cannot tell a failed refresh or load-more from a good one. I want this view model to publish its list state in the shared form, with failures clearly reported as failures, so the screen and its batch-adjust flow build and behave correctly again.

Right now `CancelAssignVM` pushes paging progress into `_mainUiState` with the fields `loading`, `refreshEnd`, `loadMoreEnd`, `hasMore` and `list`. On success it sets the relevant end flag to true, sets `hasMore` to `currentPage <= totalPage` and hands over the list. On `HttpResult.Failure` and `HttpResult.Error` it also sets the end flag to true, and on a failed refresh it nulls the list. So from the UI side a failed request and a successful one end the same way. The only differences are that a failure leaves `hasMore` unchanged and a failed refresh sets the list to null.

The screen no longer imports `MainUiState` from the client detail package, and it now works with the smart-refresh state flags. So the state this view model copies has to be the one that carries `isLoading`, `refreshSuccess`, `loadMoreSuccess`, `canLoadMore` and `data`. I map the old fields onto these names one for one. The end flags become success flags with real meaning: true on `HttpResult.Success`, false on failure or error. A failed refresh still clears `data` to null. A failed load-more still leaves the existing data alone. I am keeping the failure branch's other work, the lines before the state update, as it is. Something to check in the activity: `copy` carries forward whatever the previous state held. After a successful refresh, `refreshSuccess` stays true through later load-more updates, so the UI should read only the flag that matches the action it started. Otherwise a stale value would show the wrong finish animation.

Every launch here passed `cancelWhileStop`. Paging and `getTreeWithBroker` used true. The batch-adjust submit, the result poll and the retry used false. I am moving all of them to plain `launch`, in line with the new shared state. What I still need to confirm is how `BaseViewModel.launch` scopes its jobs by default. The batch calls must not be cut off when the screen stops, because the server-side request id they publish drives the polling. If the default is tied to the view model's lifetime, that holds. Paging and the team tree then simply keep running through a stop, which does no harm because their results land in state.

In `getBatchAdjustBrokerResult` the map only ever holds the non-null `requestId` string, so its type can be `HashMap<String, Any>`. That is probably what the repository signature expects now. The submit and retry calls keep `Any?` maps, since they can carry nullable values such as the broker ids.

Outside this file, the poll helper in the activity code now takes its request id as `State<String>` and calls `CancelAssignActivity.batchErrorHandle` explicitly. `RemoveBrokerAction` becomes internal so the activity code can use it. The activity itself swaps its imports for the refresh state flag, lifecycle scope and the event bus. All of these have to land together with the field renames, or nothing compiles.

A test should pin down four outcomes. A refresh that fails or errors ends with `isLoading` false, `refreshSuccess` false and `data` null. A failed load-more ends with `loadMoreSuccess` false and the earlier `data` untouched. A successful refresh sets `refreshSuccess` true, fills `data` and sets `canLoadMore` to whether `currentPage <= totalPage`. A successful load-more sets `loadMoreSuccess` true and publishes the combined list. It is also worth checking that the paging keys written into `filterFactorsMap` still reach later batch requests that copy that map.